The kiosk service loop's continuation class builds on base and parameter types with unclear names. It also reaches the service loop through a static two-argument call. It should use the standard Kotlin coroutine types and call the service's own loop, so that it stays readable and links cleanly against the service.

Today the continuation extends a3.c_2 and its constructor takes a y2.e_2 completion. Both names are unclear. When resumed, it stores the result, ORs the label with -2147483648 to mark a resumption, and calls KioskService.runLoop(service, this) as if runLoop were static. In the Kotlin service, runLoop is a private suspend member. So I plan to make it non-private and call it on the instance as service.runLoop(this), passing this continuation as the trailing parameter. The other option, a static bridge that takes the service, would mean keeping or adding an accessor that exists only for this class, so I prefer the direct member call.

I also switch the base to ContinuationImpl and the constructor to Continuation, matching the move of PairDeviceCoroutine to SuspendLambda. The result field, the label flag and the service reference must keep their current behaviour. In the service, onStartCommand's launch needs to reach the loop through this continuation path. Its guard against a second loop while the job is active stays as it is. The call site that reads sendSoap's return value probably also needs a look, since that method returns a Result-style object.

A test should pin down two things. First, resuming the continuation re-enters runLoop with the same continuation and with the label's high bit set. Second, a repeated start command while the job is active does not start another loop.